Tapping the edit button on a food task entry freezes the screen until the item's calorie value comes back from the server. The loading indicator never actually appears, and a slow network can make the app look hung or stop responding. The same thing happens on the activity task screen. The UI should stay responsive while the value loads, with the progress indicator visible, and the edit dialog should open with the fetched value once it arrives.

In the edit click handler, MemberFoodTaskFragment makes llProgress visible, disables ibListItemEdit, then calls mGetSingleItemCalTask.execute(positionX).get(). The get() blocks the main thread until the background work finishes. The progress view can't draw in that time, and a slow request risks an ANR. The dialog opens straight after with the returned value, or with "NA" if the wait is interrupted or the task throws. Meanwhile onPostExecute, which hides llProgress, can only run after the handler returns. So the blocking call makes the async task pointless. MemberActivityTaskFragment has the identical pattern.

I'll drop get() and the try/catch, which also lets ExecutionException leave the imports. I'll hand the entry to the task as mActivityDao and call showFoodEditDialog(mActivityDao, s) at the end of onPostExecute, after the progress view is hidden. That field has to be declared on GetSingleItemCalTask in both fragments. Keeping the dialog in the click handler with a callback would be more wiring for the same result, since the task already owns the button and progress view.

The "NA" fallback goes away. I still need to check what doInBackground returns on failure, though a null reaching the dialog would not be new. The fragment may also detach before onPostExecute runs, so showing a dialog then deserves a look. A test should confirm the UI thread isn't blocked, the progress indicator shows while loading, the button is re-enabled, and the dialog opens exactly once with the fetched value.